The expandable-arrow binding does not build against the project's current layout. It imports BindingAdapters, ClickHandler and BindingComponent from package paths that no longer match the rest of the binding classes. It tags its view with an id reached through R.NavActionIds, and it loads its arrow icons through a DrawableLoader helper. It should compile and behave as before: up arrow when expanded, down arrow otherwise.

Today ExpandableArrowBinding pulls BindingAdapters from app.adapters, ClickHandler from app.callbacks and BindingComponent from app.component. It tags the root view with R.NavActionIds.dataBinding and gets the arrow drawable through app.graphics.DrawableLoader. The sibling bindings are being moved to a shared set of references. BindingAdapters and BindingComponent come from adapters and component, ClickHandler from app.callback, and view tags use R.id. Those siblings include the geofence filter, geofence event and operator-checks bindings. This class has to follow, or it diverges from them and probably stops resolving.

For the drawable I'll call AppCompatResources.getDrawable directly instead of repointing to some other DrawableLoader. The siblings each imported it from a different package (app.drawables, app.resources, resources). The AppCompat call is the standard way to inflate vector resources and removes that dependency entirely. The choice between ic_arrow_black_up and ic_arrow_black_down stays keyed on z2, and a null view model still gives the down arrow. The click listener wiring with j0_2 stays as is. I should check the rest of the file for any remaining DrawableLoader or NavActionIds uses. A test should inflate the binding and check two things: the root's dataBinding tag returns this instance, and toggling expansion swaps the arrow drawable.